The category dialog converts between the model's EVCColor and JavaFX Color through the general-purpose ColorUtils helper. Other dialogs and property panes are moving those conversions to the GEF-side style utilities. This dialog should do the same so colour handling stays consistent across the editor.

Behaviour must not change. The colour picker shows a category's stored colour. Edited and new rows save the picked colour. Categories whose colour is not fully opaque stay hidden and are carried through unchanged.

Today the dialog touches colours in five places. In collectCategories, for a visible existing row and for a new row, it reads the ColorCombo's colour, casts it to Color, and converts it with ColorUtils.toEVCColor. For an existing row that is hidden, it calls ColorUtils.toColor on the old category's colour and checks whether getOpacity() is not 1. If so, the category maps to itself. When it builds rows, it uses ColorUtils.toColor and compares the opacity against 1.0 to decide whether to hide the row with NodeThemes.setVisibleManaged(item, false). createCategoryRow also uses ColorUtils.toColor to seed the picker. The only things tying this file to com.synezo.utils.ColorUtils are the import and those calls, so the file can stop depending on it entirely.

The sibling dialogs (ShadowDialogPane, SaveSelectionAsImageDialogPane) are switching to FxStyleUtils.toEVCColor and FxStyleUtils.toColor, and SliceCompo, ThumbnailRenderer and BackgroundCompo are being ported alongside them. Some of those other files keep ColorUtils for things like toPaint, hasContrast and fromHex. This one needs none of those, so I swap the import and the five call sites, keeping the method names and argument shapes. An alternative would be to keep ColorUtils and make it delegate to the new helpers. That would leave two paths for the same conversion, and the goal is one place that owns EVCColor↔FX conversion in the GEF layer.

The edge case that matters most is the opacity test. Hidden rows depend on FxStyleUtils.toColor returning an opacity of exactly 1 for fully opaque colours. If the new helper rounds the alpha channel differently from the old one, opaque categories could suddenly be hidden, or translucent ones shown. I should check how FxStyleUtils maps EVCColor alpha before relying on the strict comparison. Round-tripping matters as well. A colour read with toColor and written back with toEVCColor should produce the same EVCColor, or unchanged visible rows, which always get a new LegendItem with the old uuid, would silently change colour. A null category colour is also worth checking, since the picker would receive whatever the helper returns for it.

A test should build categories with an opaque and a semi-transparent colour and confirm the translucent row is hidden and unmanaged. It should check that collectCategories maps the translucent category to itself and maps the opaque visible one to a new LegendItem with the same uuid and an equal colour. Finally, it should check that a new row's picked colour converts to the expected EVCColor.